The fee text in the NFT import screen still goes through the old `Spans` entry point and its `color` field. The spans library has moved to `SpannableHelper` with a `foregroundColor` field, so this screen has to follow. It should still show the amount-and-symbol part in the error colour.

Right now the fee line is built from part1 plus part2, where part2 is four spaces, the amount, two spaces and the localized fue symbol. `Spans.with(this).highlight(...)` produces a `SpanBuilder` that targets part2. Its `color` is then set to the resolved `levStateError` attribute before `build()` runs. The spans package now exposes `SpannableHelper.from(this).build(text, target)` and names the field `foregroundColor`, so this call site has to move over. I'll switch the import and the two affected lines and leave the string assembly and `feeText.setText` alone. I'm not adding a local wrapper that keeps the old names, because that would only hide the migration.

Other callers of `Spans` in the project probably need the same update, so I still need to search for them. I also need to confirm that `foregroundColor` applies a foreground colour span the way `color` did. A test should check that only the part2 range carries the error colour and that part1 stays unstyled.